Several methods in TrustedFacetsAdapter use placeholder names for parameters and locals: obj, th, str, url2. The static getTag and handleError accessors, the exception branch of the trusted-facets fetch, and getOrigin all read poorly. A reader has to trace each use to learn what the variable holds, whether it is the adapter, a log tag, an error message or a port suffix. I want these names to describe their contents so the class is easier to review and maintain. Behavior, log output, error codes and public signatures, apart from parameter names, must stay the same. The same cleanup is happening across sibling client and authenticator classes.

In getTag, the parameter obj is the adapter whose private tag field is read, and the local str holds that tag. handleError takes obj and th and forwards them to onSubscribeError. In the catch-all Exception branch of the trusted-facets flow, str is the message built from "getTrustedFacets Exception: " plus the exception text. That message is used twice, once in HyprSupportLog.addEntry and once as the description in the HyprStatusResult passed to callback.onFail. In getOrigin, url2 is the parsed URL and str is either ":" plus the port or the empty string. None of these names say any of that.

I plan to rename only. The parameters become adapter and throwable, the tag local becomes logTag, the message becomes errorMessage, the parsed URL becomes parsedUrl, and the port string becomes portSuffix. These match the naming in the sibling files, such as className, uafIntentType and sdkVersion. I could also untangle the counter/state arithmetic or the odd branch in getOrigin that calls concat and then throws null. I am leaving both alone on purpose. Their purpose is unclear, so changing them would risk changing behavior, and this task is only about readability. The i and z locals in those guard sequences stay as they are for the same reason.

Some edge cases need care. Parameter names on public static methods are not part of the Java binary signature, so callers such as the runtime-built observer are unaffected. That holds as long as nothing resolves these methods by parameter name through reflection. That still needs a quick look. In getOrigin, the new names must not shadow the url parameter. parsedUrl avoids that. Both branches of the port check must assign portSuffix so that definite assignment still compiles. The errorMessage rename must cover both of its uses so the log entry and the status result keep the same text.

Existing tests should keep passing unchanged. If I add any, they should pin down getOrigin: "https://host" gives "https://host", an explicit port gives "https://host:8443", and the path is dropped. A second test should force a generic exception and check that onFail receives code 1014, detail code 113001 and the message prefixed "getTrustedFacets Exception: ". A third should confirm that getTag returns the adapter's tag.